Several activities call supportRequestWindowFeature with the bare literal 1 to hide the title bar. Some explain it in a comment, others, like the dw record list screen, do not. Readers have to know that 1 means "no title". The call should name the feature explicitly so its intent is clear, with no change in behaviour.

In onCreate, DwRecordListActivity_Guitang calls supportRequestWindowFeature(1) right after super.onCreate and before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen shows no title bar. Nothing in this file says so, though. Other activities explain the number in comments like "1 is Window.FEATURE_NO_TITLE", and those comments can drift from the code. I'll pass the named constant and import android.view.Window. That makes the value self-documenting, so those explanatory comments can shrink to the ordering note. This beats keeping the literal with a comment, because the compiler checks the name.

The same pattern appears in HuanPiaoActivity_Guitang, GuobangXHActivity_Guitang, GbContentActivity_Guitang and InCarRecordListActivity_Guitang, so I'll update them together. Other activities probably still use the bare 1 and need a search. The call must stay before setContentView. The constant's value is the same, so behaviour is identical. A check only needs to confirm these screens still open without a title bar.